The RTSP request adapter still casts the first entry of the session's leftover list to RtmpLeftover, although that list is already generically typed. The cast is dead weight that compiler and IDE warnings flag. It should go, matching the same cleanup in related RTP/RTMP classes, with no change in behaviour.

In RTSPRequestAdapter, two places read the first entry of rtmpSessionInfo.getLeftovers() and cast it to RtmpLeftover. In one, leftover is an already-declared local that is then used for leftoverLen. In the other, it is used to size newBuf as len plus leftover.len. Both follow an isLeftover() check and are followed by clearLeftover(). The cast only compiles cleanly without the explicit type if getLeftovers() returns a list parameterized with RtmpLeftover. I expect that, but I should confirm the signature first. If it returns a raw List, dropping the cast would break the build.

This is the same redundant-cast cleanup being done for iterators and typed lists in RTPStream, MediaStream, RequestProcessData and the depacketizer. Removing the cast changes no runtime behaviour, because the generic cast is inserted anyway. Nothing new needs a test. A successful compile and the existing leftover-handling paths passing are enough.